The control bar class still carries some rough edges that make it awkward to read and use. The seekbar setters for progress and ad markers are named setProgress2 and setAdMarkers2, and the "2" suffix means nothing to callers. The message handler that drives the control bar has to use these odd names. The code that fills the button view array casts every looked-up view to its concrete widget type, even though the array only holds plain views. The bitrate adapter also spells out the full nested path to its own view holder. I'd like this tidied so the class reads cleanly, with no change in behaviour.

Right now the constructor fills `buttonViews`, which is an array of `View`, by calling `controlBarView.findViewById` for each control. Each result is cast to `ImageButton`, `Button`, `TextView` or `JalvilixSeekBarUI`, then stored back into a `View` slot. The cast adds nothing at that point, because the element type is `View` and later code that needs the seekbar interface casts again anyway, as `setProgress2` does with `IJalvilixSeekBarUI`. The casts are noise. They also make a wrong widget type in the layout fail at construction instead of where the view is actually used. Whether that earlier failure point is wanted is a fair question, but the array is typed as plain views, so I'd rather store what `findViewById` returns and cast only at the use site.

The two protected seekbar wrappers, `setProgress2` and `setAdMarkers2`, each forward to the matching method on the seekbar through `IJalvilixSeekBarUI`. The suffix hints that an older overload once existed or was expected. The names are unclear to whoever reads the class. I want them to read as `setProgress` and `setAdMarkers`, which match the seekbar methods they wrap. Before renaming, I need to check that `JalvilixControlBarUI` doesn't already declare or inherit a `setProgress(int)` or `setAdMarkers(double[])` with a different meaning. If it did, the rename would silently turn into an override or a clash. It extends `RelativeLayout`, and I don't recall `RelativeLayout` or `View` exposing a `setProgress(int)`, but that's worth confirming when I compile.

Renaming means updating every caller. `UiMessageHandler` calls both methods through `owner.controlBar` in its branches for ad markers and progress, so both call sites change to the new names. The methods are protected, so callers are probably limited to the same package or to subclasses. I'll search the project for any other reference to the old names, including subclasses that might override them. An override left under the old name would stop being called without any error.

Inside `BitrateAdapter.getView`, the holder is declared as `JalvilixControlBarUI.BitrateAdapter.ViewHolder`. Because this code sits inside the adapter, the simple name `ViewHolder` resolves to the same nested class. Shortening it changes nothing, provided no other `ViewHolder` is imported into the file that could shadow it. I'll check the imports. The casts on `viewHolder.text` stay as they are, since that field is typed.

This is a behaviour-preserving cleanup, so the test is mostly compilation plus a quick check that the wiring still works. A progress message sent through the handler should move the seekbar to the given value. An ad-marker message should reach the seekbar's `setAdMarkers` with the same array. Each `ControlBarButtons` slot should still hold the view with the expected id. The bitrate list should still inflate items whose tag is a holder carrying the right bitrate.